The test in which a file opened from another app starts the music app, and a menu rescan then picks up a new track, carries device behaviour inline. It sets how unbinding a service behaves, it builds the main screen by hand for the viewed file, and it fakes the media scanner's "finished" broadcast itself. Other tests that launch the app do not get the same device behaviour, so the test is brittle and describes more than the user's steps. The test should read as what the user does, with the simulated device supplying its own behaviour.

Today appTakesFilesFromOtherAppsAndRescansOnce does three things that belong to the device rather than to the user. First, before AppHost.installDevice, it tells the shadow application that unbindService does not call onServiceDisconnected. Second, it starts ActivityMain through Robolectric.buildActivity with the view intent and sets AppHost.main and AppHost.activity by hand. Third, after picking menu_audiolib_refresh_lib, it sends ACTION_MEDIA_SCANNER_FINISHED for the external storage directory as the device's answer to the app's scan request. Only the user's steps should stay in this test.

The unbind behaviour is true of every device, so it goes into AppHost.installDevice, right after the service binding is registered. Every test that installs the device then gets it, and this test can drop its own line. For the launch, AppHost.launch currently only takes the launcher intent. I give it an overload that takes any intent and settle time, and make the existing one delegate to it. That keeps activity and main set in one place. On a real device, started services receive their start commands at once. So the overload should also deliver the started services, which the hand-built launch in this test never did. Calling it with the view intent and a settle of 0 keeps the test's timing as it is, since the test waits on the track name right after.

Dropping the faked scanner broadcast is the part to check. The test then relies on the rescan completing without it, waiting until db.getSongCount() reaches at least 4. Whatever in the simulated device or the app completes the scan now probably needs a look, so the test doesn't simply time out. The "Late Bus" count assertion then shows whether the rescan ran exactly once.

The test should still pin down three things: the first viewed file plays as "Quiet Street", a second one delivered via newIntent plays as "Evening Rain", and after the rescan exactly one row has title 'Late Bus'. The imports of Environment and ActivityMain become unused here and go.